Several value types, including GatewayId, are moving to Kotlin's @Parcelize. Once they do, the hand-written Parcelable creators that read them, such as CmSensorGatewayProvisionPayload's, no longer compile. Those creators need to keep reading these types, with the parcel format unchanged.

Today CmSensorGatewayProvisionPayload's creator reads gatewayId through GatewayId.CREATOR.createFromParcel(parcel). After that it reads heartbeatInterval, then name and planLocation, each of those two behind a flag where 0 means null. Once GatewayId is generated by @Parcelize, it probably no longer has a Kotlin-visible CREATOR companion, so that reference breaks. The supported way to get the generated creator is kotlinx.parcelize's parcelableCreator<GatewayId>(). I'm switching only that one call and adding the import. Interval, Name and CmcdPlanLocation keep their explicit CREATOR, presumably because they still have hand-written companions. I'm not adding a readParcelable-based path, because that would write a class name into the parcel and change the byte layout.

The same substitution is needed in the other creators that read these types, such as the gateway summaries, the disc payloads and the navigation classes. A round-trip test should write a payload and read it back, once with name and planLocation null and once with both set. It should confirm that gatewayId and every following field come back equal, which proves the read order and the flags still line up.